The zoom-and-ads tests open a photo from the category grid without first launching the app the way a real start-up does, so they skip start-up state that the photo screen may depend on. The shared grid helper should launch the app before tapping into the grid, and these tests should keep compiling against it.

The tests in ZoomAndAdsTest all call Pages.openFromGrid(0). Today that helper only builds and sets up IndexActivity, idles, and taps a grid position. It never goes through the app's launch step. I want openFromGrid to call AppFlow.launch() before building the index, so that every test reaching SetWallpaper starts from a launched app. The new PhotoActionsTest uses the helper in the same way. AppFlow.launch() apparently throws a checked exception, so openFromGrid has to declare throws Exception.

That declaration spreads to every caller. Here that means the zoom test, the interstitial timing test and the banner test. I'm adding throws Exception to each of them rather than wrapping the call in try/catch. Exceptions in a JUnit test should surface as failures and not be swallowed or rewrapped. The test bodies and assertions stay the same: the four-times pinch limit, the 10/35/70 second interstitial schedule with pause stopping it, and banner show, hide and re-request. Any other callers of openFromGrid still need a look so that they compile too.